HisBookHelper has redundant code. Its getInstance method locks inside a method that is already synchronized and copies the instance into a temporary variable. The insert code boxes the bookmark flag by hand. The behaviour should stay exactly the same, but the code should read more simply, in line with similar cleanups elsewhere in the project.

HisBookHelper.getInstance is declared static synchronized, so it already holds the class monitor when it runs. Inside it, a synchronized (HisBookHelper.class) block takes that same lock a second time. It also copies instance into a local helper just to return it. The inner block adds nothing, so I can drop it and the local. A plain null check that creates the helper and then returns instance keeps the same guarantee. I am keeping the method-level lock rather than moving to double-checked locking, because the field would have to be volatile and the saving is not worth the added complexity here. As before, only the first caller's context builds the helper.

In the insert path, BOOKMARK is written as Integer.valueOf(1) or Integer.valueOf(0). Passing 1 or 0 directly autoboxes to the same ContentValues.put(String, Integer) overload, so the stored values do not change. Nothing else in the file needs to change. A test could check that repeated getInstance calls return the same object, and that an inserted bookmark row still reads back 1 or 0.